Several comments in the player screen code name library members by short, opaque identifiers such as `ColorSchemeKt.a`, `CollectionsKt.W` and `CollectionsKt.V()`. The statements right below them call `getLocalColorScheme()`, `collectionSizeOrDefault` and `throwIndexOverflow()`. Anyone reading the comments has to guess which call each one refers to, and the wording looks like it describes different code. The comments should name the same members the code actually uses, so that explanation and code agree. The same cleanup is wanted in the other UI files that have this problem.

The player screen has three comments that point at library members by opaque names. The first sits above the mini-window border. It says the border colour comes from the `ColorSchemeKt.a` local, yet the statement it describes consumes `ColorSchemeKt.getLocalColorScheme()` and passes the result to `onPrimaryContainer`. The second is in the multiview picker. It credits the ArrayList capacity to `CollectionsKt.W` with the channel list and 10, while the statement calls `collectionSizeOrDefault(pickerChannels, 10)`. The third is in the indexed loop and says `CollectionsKt.V()` runs when the index goes negative, but the branch calls `throwIndexOverflow()` and then `throw null`.

The code is correct in all three places. Only the comments fail to match it, so a reader cannot tell that `a`, `W` and `V` mean the calls directly below them. I only touch the comments. Each short name becomes the real member name already present in the adjacent statement, and nothing else in the sentences changes. The border width of 3 and the clip-then-border use of the same `getExtraSmall()` shape are still stated correctly, so those parts stay.

The same pattern shows up in sibling UI files. `PlayerUiLambda` has the same index-overflow loop, a hint that reads the colour scheme local, and a `ColorKt` conversion. `LibraryComposables` refers to the inline-class argument check, `isBlank`, `filterNotNull` and `joinToString` by short names. `ProfileEditContent` and `SpotlightKt` do the same. I fix each of these the same way, matching the call in its own file, so the names read consistently across the project.

I deliberately leave alone the short references that have no obvious counterpart nearby. Examples are the "field o of TypographyKt.a" wording and the member-letter phrasing for colours like "w or a". Renaming those would be guesswork rather than reading a name off the code. Those spots probably deserve a separate look. Because nothing executable changes, no behaviour test applies. The useful check is a search that confirms each edited comment names exactly the member invoked in the statement it describes.